The IB Key controllers each check a background action's outcome differently. Some ask isError(), others isFailed() or hasResult(), and the error text comes from getMessage() or getDetail(). The result and error types are being unified, and the new-password controller needs to read failures and their text the same way as the other IB Key screens. Its behaviour must not change.

In the new-password controller, three result callbacks branch on result.isError(). One runs after a hideProgress(), one hides the progress only on failure, and one hides it first and then returns early on error. The NO_NETWORK_CONNECTIVITY case also builds the retry alert (tag 10, TRY_AGAIN/CANCEL) from result.getError().getMessage(). The shared result and error types are moving to a single vocabulary. Failure is hasError() with getError(), and the human-readable text is getDescription(). The old accessors therefore need to go from every caller. The sibling controllers (enable user, migrate, challenge, debug, card, check) are getting the same rename.

I am only swapping names. I am not restructuring the callbacks. The control flow stays as it is: where progress is hidden, the early return, the retry alert only for lost connectivity, and onDisableEnableResult for everything else. The one real risk is meaning. hasError() must mean exactly what isError() meant, and getDescription() must give the text that getMessage() gave, or the retry dialog will show something different. I still need to check that in the result and error classes. A test should confirm that a no-connectivity error shows the tag-10 alert with the description text, and that other errors reach onDisableEnableResult.